When someone submits an elevator cleaning check in the CLC module, the "Paredes" (walls) and "Puertas" (doors) results are sent to the server swapped. Ticking walls records doors, and ticking doors records walls. Each field should carry its own checkbox's value, so that the stored inspection results are accurate.

When AscensoresCLC builds its POST parameters, it fills "Paredes" from ObtenerCheck(R.id.CHK_CLCAscensoresPuertas) and "Puertas" from ObtenerCheck(R.id.CHK_CLCAscensoresParedes). The two checkbox ids are crossed, so the server stores each answer under the other item's column. Espejos, Rieles, Lugar, SupervisorCLC and Observacion already read from their matching controls. The only cause is the mix-up between these two lines.

The fix is to point each parameter at its own checkbox: Paredes reads CHK_CLCAscensoresParedes, and Puertas reads CHK_CLCAscensoresPuertas. The parameter names and their order stay the same, so the server script needs no change. I would not rename or reorder the checkboxes in the layout. The labels the user sees are probably already correct, and only this mapping is wrong. Records already uploaded keep the swapped values, and any cleanup of those would be a separate job. The parameterized CLC screen test ticks CHK_CLCAscensoresParedes and expects "Paredes" in the posted record. That pins the walls side. Ideally it would also check that the doors value does not leak into "Paredes".